VerificationFragment no longer builds after shared helpers moved. The phone-formatting helper now lives in a different package, and the navigation stream no longer supplies items typed as NavDirections. The screen should compile again and still navigate and format phones exactly as before.

Right now VerificationFragment imports formatUzPhone from the extensions package. It also subscribes handleNavigation to viewModelLazy.items() through a method reference, after throttleFirst with a 500 ms window. Both break together. The helper now probably sits in app.http, which is where sibling fragments such as SetPasswordFragment are switching their helper imports. The items stream no longer seems to carry NavDirections directly, so the method reference no longer type-checks. I'll point the import at app.http and swap the reference for a lambda that casts each item to NavDirections before calling handleNavigation. That matches how SetPasswordFragment handles its streams.

Retyping the stream in the view model could fix this another way, but it would reach past this screen, so the cast stays local. I'm keeping throttleFirst and the disposable bookkeeping as they are. A downside is that a non-NavDirections item now fails at runtime with a ClassCastException rather than at compile time. A test should check that a NavDirections item emitted on items() still navigates and that only the first one in each 500 ms window goes through.